The viewer's repository no longer builds against its helper functions. Its calls use names and argument lists the helpers do not have: it passes the repository as an extra argument, and it reads organization, team and user values through an accessor this module cannot use. The public callbacks for mark-as-read, favorite, status change and rename also promise a nullable FileInfo, while the helpers always deliver a real one. The repository should compile again, keep the same threading and logging, and give callers a non-null FileInfo, so they can drop null checks that never fire.

Right now every public suspend method in ViewerRepository switches to Dispatchers.IO and hands off to a helper. The call passes `this@ViewerRepository` as a trailing or middle argument, because the comment notes that plain `this` inside withContext is the CoroutineScope. The helpers are extension functions on ViewerRepository, though, and they are now named fetchFileFromDBLoad, fetchFileFromNetworkLoad, fetchPreviewInfoLoad, markAsReadLoad, changeFavoriteLoad, changeStatusLoad, renameLoad and insertFileOpenEventLoad. None of them takes a repository parameter. The extra argument is therefore a type error. It is also redundant, since the outer class is still an implicit receiver inside the withContext lambda, and extension resolution picks it up without help.

So I drop the repository argument from every one of those calls and use the comma-spaced argument order the helpers declare. The alternative would be to add a repository parameter to each helper. That fights the extension form they already use and would give every helper two receivers for the same object.

The callback types need a decision. markAsReadLoad, changeFavoriteLoad, changeStatusLoad and renameLoad all take `(FileInfo) -> Unit`. A `(FileInfo?) -> Unit` would still be accepted there, because function parameters are contravariant. Leaving the public signature nullable, though, tells callers to expect a null that never comes. I narrow markAsRead, changeFavorite, changeStatus and rename to `(FileInfo) -> Unit` so the contract says what really happens. Callers that pass lambdas typed for a nullable value probably still compile, but their `?.` checks become dead. Those call sites still need a look.

The lazy properties at the top read from ResourceProvider, and the class comment already says ResourceProvider is not reachable here. I switch preferredOrganizationID, organizationType and preferredTeamID to module-level functions. For userId I use the fully qualified `com.zoho.work.drive.module.viewer.userId`. An unqualified `userId` inside the lazy initializer would name the private member itself rather than the package-level value. The `remember { logV(...) }` wrappers stay. They rely on an inline `remember` that runs the block at once and on a `logV` that prints under the "ViewerRepository" tag at priority 2. Both must be internal helpers next to the existing extension `log`. The private `log` still hops to Dispatchers.Main and forwards to `logLoad(message, priority)`. That in turn calls the extension `log`, because the class's private member is not visible from there.

Two spots need care. removeOfflineFromDB now calls `removeOfflineFromDB(resourceId)` inside withContext. The method's own log line uses that same name, so I have to confirm the call resolves to the DB helper and not back to the member itself. A member always wins over an extension, and a self-call here would recurse without end. Separately, fetchPreviewInfoLoad now takes a nullable PreviewInfo callback and routes its failure path through deliverEmptyPreviewInfo. The repository's fetchPreviewInfo callback type has to stay compatible with that.

Tests should pin down several things. Each of the four mutating methods invokes its callback with a non-null FileInfo on success. fetchFileFromDB, fetchFileFromNetwork and fetchPreviewInfo reach their Load helpers with the right arguments. removeOfflineFromDB finishes and touches the database instead of looping. Each lazy value is resolved and logged only once, however many times it is read. Finally, the private log call still ends up in Logger on the main dispatcher with the priority it was given.